The restriction-text builders and the payment-card and wallet formatting helpers in this file no longer line up with the restriction model, the theme API or the money helpers they use, so the module does not build. The wanted outcome is for these helpers to compile against those current APIs with no change to the text users see: the same restriction lists, the same cash-only wording, the same prefixes and bold parts, and the same negative-balance handling. The one intended visual change is that the "verified" word in the delete-card message should take its colour from the active theme.

Every builder here reads a restriction type: buildRestrictionInfo, appendRestrictionList, buildPrimaryRestrictionInfo, buildExtendedRestrictionInfo, buildChainRestrictionInfo, buildBlockRestrictionInfo, buildChainRestrictionDetails and buildSimpleRestrictionInfo. Each one checks flags named isBroadcast, isOffer, isFilterOffer, isChainOfOrders, isSectorQueue, isCash and isCashless. buildRestrictionInfo also calls a free function, countEnabledTypes(restrictionType). The model probably now exposes plain properties (broadcast, offer, filterOffer, chainOfOrders, sectorQueue, cash, cashless) and a member countEnabledTypes(). That would explain why none of these references resolve.

The fix is to rename each access one for one and keep all the logic around it. The cash branch in buildRestrictionInfo still needs cash to be set and exactly one enabled type before it swaps the list for the dedicated cash wording. I also want to keep the offer || filterOffer merge, so that setting both flags adds the offers entry only once. The no-flags path, where the text is only the no-restrictions message, has to stay as it is. appendRestrictionList and the two chain builders share the same four checks, and I rename them the same way in all three. I could fold them into one shared helper, but that is a separate refactor and this pass should only restore the build.

The composable formatDeletePaymentCardText has its own problems. It calls DriverTheme.getColorsLegacy(), but the theme now exposes colorsLegacy as a read-only composable property, the same form AutoSizeText now uses for its default colour. I switch both textPrimary reads to that property. The stringResourceWithArgs call passes the resource with the named argument id. That name probably no longer matches the parameter, so I pass the resource by position and keep the two format arguments in the same order. I should still check that the resource is the first positional parameter.

The verified word currently uses the static AppColors.surface. DialogColorSchema's RED case is moving from AppColors.surface to DriverTheme.colorsLegacy.surface. I do the same here so the accent follows the active scheme rather than one fixed value. This is the only place where the output can change, and only if the scheme's surface differs from the static colour. The comment about only the verified word taking this colour still holds. The required part and the main text stay on textPrimary.

In formatWalletBalance, the call isNegative(amount.value) becomes the extension form amount.value.isNegative(). The split on "." and the hand-off to formatFractionParts stay the same. I should check that the extension treats zero the same way the old function did, since that decides the wallet colour in the drawer. Callers of countEnabledTypes and of the old flag names elsewhere in the project still need a look, because any that remain will break the same way.

Tests should pin down the output, not the renames. The cash-only case should give the dedicated wording. Cash plus one more flag should fall back to the list. Offer and filterOffer together should list offers once. No flags should give only the no-restrictions message. Cashless should put the prefix first in the primary, extended and simple builders. The block builder should give the suffix only when cash is set. For the wallet, a negative amount should still be flagged negative, and a zero or positive amount should keep whatever result it gave before.